This fragment and several others call Gson and the pull-to-refresh layout through short, unclear names such as `f.e.b.a0.a`, `gson.l`, `smartRefreshLayout.C` and `refreshlayout.a(200)`. These do not match the libraries' published APIs. The code should use the documented library names so it builds cleanly and stays readable, with behaviour unchanged.

Today `RecommendFragment` registers its pull-to-refresh handler through `smartRefreshLayout.C(...)`. The handler calls `refreshlayout.a(200)` and then reloads `getUrl()` in the WebView. `getRecommanTopic` builds a `TopicLink` by calling `gson.l(data, new a<TopicLink>(){}.getType())`. From the arguments, these calls are the refresh-listener setter, finish-refresh with a 200 delay, and `fromJson` with a `TypeToken`, but the names themselves are unclear. They tie the code to identifiers that the real Gson and SmartRefreshLayout artifacts probably do not expose. I am mapping each call to its public equivalent rather than wrapping it in helpers, so the call shapes, the 200 value and the anonymous-subclass trick that keeps the generic type stay exactly as they are.

The same mismatch shows up elsewhere: `AdPageManager`, `PostSaveTaskSchedule`, `VersionPresenter`, `MqttCallbackHandler` and `ThemeListModel` use the Gson exception, JSON-object, MQTT, EventBus and Retrofit/Rx calls in the same way. They need the same treatment, and other files probably need it too. A test should confirm that `getRecommanTopic` still turns valid JSON into a `TopicLink`. It should also confirm that a refresh gesture reloads `getUrl()` and ends the refresh indicator.